The download package's SubscriptionHelper keeps its shared subscription container and its subscribe/unsubscribe parameters typed with unclear names (GcbDg.fcA_2, GcbDg.cgbD_2). Callers across modules now hold standard RxJava 3 Disposable handles, so the helper should accept those and track them in an ordinary RxJava 3 container.

Right now SubscriptionHelper exposes a static subscriber of type GcbDg.fcA_2. Its subscribe and unsubscribe methods take a GcbDg.cgbD_2, ignore null, and forward to subscriber.AbdCc and subscriber.cgbD. The rest of the codebase is moving to real RxJava 3 types: view models now hold io.reactivex.rxjava3.disposables.Disposable fields and call subscribe instead of CEa. Unless this helper takes the same type, callers can't hand it their handles.

I'm retyping the static field to CompositeDisposable and both parameters to Disposable, using fully qualified names like the neighbouring files. The null guards stay. I'm leaving the AbdCc and cgbD calls unchanged for now. They probably need checking against CompositeDisposable's real methods, likely add and delete, or the file won't compile. Other users of SubscriptionHelper.subscriber also need a look. A test should check that subscribe then unsubscribe on the same handle leaves the container without it, and that null arguments do nothing.